In the new chat contact picker (reached from the share-article screen via "send to new chat"), touching a letter on the side index bar does not land where it should. Instead of bringing that letter's first contact to the top of the list, it stops one row too far, so the letter's header and first contact end up scrolled past the top. Users jumping to "C" expect to see the "C" header and the first C contact as the top row. The index bar should scroll so the first contact of the touched letter sits at the top.

In StartChatActivity the index bar's letter handler walks the adapter from the start and stops at the first item whose getPinyin() equals the touched letter. It then calls lvContact.smoothScrollToPositionFromTop(i+1, 0, 100). That targets the row after the match. The top row becomes the letter's second contact, and the header drawn on the first contact of the group is pushed out of view. The +1 probably assumes a ListView header view that shifts positions by one. I still need to confirm that lvContact has no header view. If it has none, the fix is to scroll to i itself. I could make the offset follow getHeaderViewsCount(), but that only helps if a header view is ever added. For now the plain adapter index matches how the list is built, and it is the smallest change.

Edge cases. A letter with no contacts should still do nothing, and the loop already leaves that case alone. A letter near the end of the list may not reach the top, because the ListView cannot scroll past its last row. So a test should pick an early letter with plenty of rows below it.

The test signs in, adds fourteen contacts with two per letter from A to G, and opens the picker through the share flow. The list has to be measured and laid out at a phone-like size such as 1080 by 800. Otherwise smooth scrolling has nothing to move. The test then sends an ACTION_DOWN to the quick index bar at the vertical middle of the third of its 27 slots, which is "C". After idling the main looper long enough for the 100 ms scroll, it checks that the first visible position is 4, the first C contact. It also checks that the top row's contact_item_header reads "C". That pins down both the index and the visible header.